After a password reset succeeds, the confirmation dialog shows a "Go To Login" button, but tapping it does nothing. The dialog also cannot be cancelled, so the user is stuck on the forgot-password screen. Tapping the button should take the user to the login screen.

In ForgetPasswordActivity, the success branch builds a dialog through a builder chain: setTitle with password_reset_successfull, setDescription, then setPositiveText("Go To Login"), then build. No positive listener is attached, and the code then calls setCancelable(false) before showing the dialog. The button gets its label but has no action, and the dialog cannot be dismissed any other way, so this is a dead end. The cause is the missing setPositiveListener call in the chain.

I'll add that listener inline. It dismisses the dialog, starts LoginActivity with an explicit Intent, and calls finish() so that pressing back does not return to the reset screen. That means importing Intent and LoginActivity. I'm calling dismiss() before leaving so the dialog doesn't leak its window while the activity is finishing. A test should complete a reset, tap "Go To Login", and check that LoginActivity is the next activity started and that the reset activity has finished.